The onboarding root component has fallen out of step with the shared core code it depends on, and it no longer builds. Its platform, logging and child-component types now live elsewhere, their constructor parameters and the root's child-state variants have been renamed, and the onboarding store now signals "go to main" or "go to locker" as state values, not as navigation events. Please bring the component back in line so onboarding compiles again and behaves as before. Finished users must still reach Main or the Locker, and every step must still open the right screen with working next and back actions.

Right now DefaultOnboardingRootComponent takes navigateToMain and navigateToLocker as override vals, launches its work through scope(), logs through log, and builds children as named variants such as IdfaChild, NameChild or AvatarChild with a child argument. Several of its imports point at shared.core.domain.common: GenderPreferenceComponent, NavigationComponent, StatefulComponent and platformInfo. The collector on store.eventFlow waits for OnboardingRootEvent.Navigations.NavigateToMain and NavigateToLocker. The view model now sends OnboardingRootState values over its event channel instead, and the reshaped OnboardingRootEvent has no Navigations branch at all. So this file does not compile, and even if it did, it would never leave onboarding.

The core of the fix is the collector. I will match on the state type, with is OnboardingRootState.Main calling the main callback and is OnboardingRootState.Locker calling the locker callback, and keep else -> Unit for everything else. The view model emits Main.INSTANCE and Locker.INSTANCE. A type check matches those whether the states are objects or classes with a singleton, so I prefer it to an equality match. I am not adding new navigation events back into OnboardingRootEvent. The view model already makes the access decision, with the ViewLocker permission check and the lock rule, and the event type now only describes what the root hands the store.

Everything else is renaming to follow core. The callbacks become private constructor parameters, openMain and openLocker, because the base OnboardingRootComponent probably no longer declares them abstract. That still needs a look, together with the abstract onEvent that the base class now requires and that this class must implement. Any code that builds this component by named arguments must switch to the new names. scope() becomes the scope property, log becomes logger, and error and debug now come from app.core imports. platformInfo and isIdfaSupported now come from app.core, where isIdfaSupported is true only on iOS. hasPurchasedVipEligiblePackage is read as a property now, not called as a function.

In createChild, each NavPoint maps to the ComponentChild variant that the base class now defines, and each takes a component argument. Idfa goes to E, Name to I, Age to A, Gender to C, GenderPreference to D, Interests to F, Avatar to B, MediaPicker to H and SpecialOffer to J. The child constructors use their own parameter names: some take next and back, some take onNext and onBack, the avatar takes navigateToMediaPicker, and the media picker takes navigateTo and navigateBack. I need to check that the cancel and finished handlers reach the intended parameter on DefaultMediaPickerRootComponent, because those two names are easy to mix up. The catch block that logs and rethrows stays.

Some behaviour must not change. If getCurrentStep fails, the step is null, and stackForStep restarts onboarding from its first screen instead of leaving the user on Loading. navigation.navigate still replaces the whole stack. After IDFA, a user on a platform that supports IDFA who holds a VIP-eligible purchase goes straight to Main, and a missing profile counts as no purchase. Otherwise replaceAll(NavPoint.Name) drops the IDFA screen from the stack. GenderPreferenceNext and AvatarNext still go through the store, so this component pushes nothing for them.

Tests should check five things. When the store emits Main, only openMain runs. When it emits Locker, only openLocker runs. Any other emission calls neither. A failed step read starts at the first step. The VIP-and-IDFA branch calls openMain, while the non-VIP branch replaces the stack with Name. A table test over NavPoint should also confirm each route produces its expected ComponentChild variant.